On the screen where a member enters the old PIN to turn off their password, a failed request goes wrong silently. If the network call fails or the reply is not valid JSON, the user gets no message and stays on the screen. A retry after that then sends a PIN built from stale digits. Any failure should be reported clearly, and a fresh entry should send only the digits just typed.

Once the fourth digit is in, the code adds PassWord[0..3] onto StringOne, but StringOne is never cleared. After a failed request, the next full entry appends four more digits to the old ones and sends a wrong PIN. I reset StringOne just before the loop.

When postRequestWithToken throws TokenErrorException, the catch only prints the stack trace and still calls JsonTool(result) with a null result. The default login runnable is already sending the user back to login, so I return right away. JsonTool shows a toast only on the path it already handles. A null or non-JSON reply ends with no feedback. I add an else branch that posts to mHandler, shows "设置失败，请检查网络连接" and calls mActivity.onBackPressed(), so the user leaves the screen instead of retrying into an unknown state.

getActivity() could be null if the fragment has already been detached when the post runs, and that probably needs a look. A test should cut off the server and assert that this toast appears and the screen closes. A second test should enter a full PIN twice and check that only the four newest digits are sent.